PKCS#1 signature requests still hash the data to be signed with SHA-1 and wrap it in a SHA-1 DigestInfo. They should use SHA-256 instead, so requests stop depending on the weaker digest. The rules test must expect the SHA-256 encoding so it keeps checking what is actually sent.

When the format is PKCS#1 and no signing device type is set, MSS_SignatureRequest hashes DataToBeSigned and prefixes the static algorithmId bytes. Both the digest and the prefix are SHA-1 today. I am switching both to SHA-256: the `MessageDigest` instance and the DigestInfo header, which now carries a 0x20-byte digest. The test in RulesTest builds its own expected DigestInfo from the SHA-1 header plus `sha1`, so it would fail against the new request content. It has to build the SHA-256 header followed by a SHA-256 digest of the same `data`.

I could have the test reuse the library's prefix. But then it would only check the library against itself, so I keep a literal byte array in the test. The header and the digest must change together. A SHA-256 header over a SHA-1 digest would produce a malformed structure that might still be compared byte for byte. The leftover `sha1` local can stay for now. The test should pin down the exact SHA-256 DigestInfo, probably as it appears after the request's encoding.